The deals list screen is hard to read and review. It is full of bare numbers and strings whose meaning has to be looked up: key code 4, visibility values 8 and 0, a popup height of -2, toast durations of 0, and system services requested by literal names such as "layout_inflater" and "window". List lookups are also wrapped in casts to Category and OptionItem that add noise. The sibling order-confirmation screen has the same problem with toast durations and activity result codes. I want this code to say what it means, with behaviour left exactly as it is.

This screen currently works, but its intent is buried in magic values. handleBackKey compares keyCode to 4 and needs a comment to explain that this means back. The refresh-finished and empty-view paths hide views with setVisibility(8), and resetAndLoad shows the loading view with setVisibility(0). initSortPopup and initDistancePopup pass -2 as the popup height, and a comment explains that this is WRAP_CONTENT. Toasts in onClick pass 0 as the duration. The three popup initialisers fetch services with the string literals "layout_inflater" and "window". None of this is wrong at runtime. Every reader still has to translate the numbers, and a typo in a literal would not be caught by the compiler.

The fix is to use the framework's own names for these values. I will use KeyEvent.KEYCODE_BACK for the back key, View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, and Toast.LENGTH_SHORT for the toasts. The service lookups will use the inherited LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE constants from Context. These have the same values as the literals they replace, so behaviour is identical. This needs imports for KeyEvent, ViewGroup and Toast. I considered defining local constants in the class. That would only add another layer of names for values the SDK already names, so I am using the SDK constants directly.

The other cleanup is the casts. In the category popup helper and in onItemClick, every access looks like ((Category)this.categories.get(i)).name, and the option lists use ((OptionItem)this.sortItems.get(i)).key. categories, subCategories, distanceItems and sortItems are probably already declared with generic element types, which makes the casts redundant. I will drop them so the expressions read as plain field access. Before I do, I need to check each field's declaration. If any of them is a raw List, the cast has to stay or the declaration has to gain a type parameter. Otherwise the code will not compile.

The comments should shrink with the code. Once the constant names explain the back key and the popup height, the remarks about 4 and -2 add nothing. I will keep the parts that still carry meaning: that non-back keys are ignored, and that the sort popup width is a third of the screen. The comment about selectedCategory being set to -1 stays as it is.

The same kind of cleanup belongs in ConfirmOrderActivity. There, showToast is called with 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The case -1 in onActivityResult becomes case RESULT_OK. That file needs its own Toast import. The mapping has to be exact: 0 is short and 1 is long. Swapping them would quietly change how long messages stay on screen. Any other screens that call CommonUtils.showToast with bare numbers probably deserve the same treatment, but I will handle them separately.

Because this is meant to change nothing, verification is about equivalence. The project has to build cleanly, which confirms the removed casts were truly redundant. On a device, I will check the following. Back still closes the screen and other keys do nothing. The loading and empty views show and hide at the same moments as before. The sort and distance popups still size to their content at a third of the width. Picking a parent category with children still expands the sub-list, and a leaf still reloads. Choosing the "location" sort still turns on distances in the list.